BrushFragment cannot be built against the AndroidX Fragment, TabLayout and RecyclerView APIs that the project uses. Its lifecycle overrides, context lookups and tab calls use short names with unclear meaning (A0, x0, z0, z1, x(), g(), tab.m, tab.e). Because of this, the detach cleanup and the alpha reset on destroy cannot take effect. The fragment should use the standard framework calls and the project's current bitmap-loading and adapter helpers, and behave as it does today. Host activities should trigger the brush fragment's back action through `handleBackPressed`, like the other editor fragments.

Right now BrushFragment overrides methods named A0, x0 and z0, all marked @Override. It also calls z1 on itself, x() and g() for context and activity, single-letter methods on TabLayout and its tabs, and E2 on LinearLayoutManager. The methods it calls on real APIs (setArguments, getContext, addOnTabSelectedListener and so on) have different names, so these overrides cannot bind. The comments and usage in the file show what each one is meant to be. A0 clears callback "after this", which is onDetach. x0 resets the stored alpha to 255, which fits onDestroy. z0 only calls super, so it is onDestroyView. x() feeds SharedPreferences, BrushView and adapters, so it is getContext(). g() is used for getAssets() and tab styling, so it is getActivity().

The tab listener maps the same way. The inner class extends TabLayout.c_2 and is registered with tabLayout.b(...). It becomes an OnTabSelectedListener added with addOnTabSelectedListener. The empty handler a becomes onTabReselected. The handler b, which switches on position and shows the brush panel, becomes onTabSelected. The handler c, which restores the white icon, becomes onTabUnselected. On tabs, m(...) is setIcon, e() is getPosition, and i() is select. On the layout, B(tab) is removeTab. E2(0) on LinearLayoutManager is setOrientation(0), which keeps the brush strip horizontal. I keep the icon resources as they are. onTabSelected still applies arrTextTab through tabIndexOf and onTabUnselected still applies arrIconTab, so the offset logic for a missing tab 0 still holds.

I could add a base class or shim methods under the old names that forward to the real API. That would keep the unclear names spread through the code, and it still would not let the lifecycle hooks fire, because the framework only calls onDetach and onDestroy. Renaming to the real API is the only approach that lets the detach cleanup and the alpha reset run, so I rename in place.

Some other things have to move with this. The BitmapLoader import changes from the image package to app.collage2, and its method is loadBitmap(context, path, -1) rather than load. Other fragments are being pointed at the same loader, so that is the helper to use. The StickerGridAdapter click registration becomes setClickListener; I still need to confirm that the adapter exposes that name with the same (item, position) lambda shape. notifyBack becomes handleBackPressed, so every host that forwards back presses to this fragment needs updating. The onDetach comment still refers to notifyBack, so I should update that comment to the new name.

For edge cases, getContext() can return null once the fragment is detached. saveAlphaPref runs in onDestroy, which comes before onDetach, so it should still have a context, but this is worth checking. The preference readers are probably only reached while the fragment is attached. The no-brush path still removes tab 0 and then selects getTabAt(1). I am not changing that behaviour here, but its index after the removal deserves its own look.

A test should check several things. After detach, callback is null. After destroy, the "alpha" preference holds 255. Selecting each tab sets the arrTextTab icon at the tabIndexOf index, and deselecting sets the arrIconTab icon. With no brush folders in assets, tab 0 is removed and hasBrush is false, which shifts tabIndexOf by one. With brush folders present, the first folder's bitmaps reach BrushView through the new loader.